Tapping the customer support email action crashes the app on devices with no email client installed, because nothing can handle a mailto link. The app should stay open in that case instead of crashing, since a missing mail app is an ordinary device setup.

Right now emailAction builds an ACTION_SENDTO intent whose data is a mailto: Uri made from the customer_support_email string, then hands it straight to ActivityCompat.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the whole app goes down. Emulators, work profiles and stripped-down devices are the likely places to hit this.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException and swallows it, with a comment saying there is simply nothing to open. Checking resolveActivity first is the other obvious route, but on newer Android versions package visibility rules can make that check give false negatives unless a queries entry is declared. Catching the exception avoids that and keeps the change inside this one function. Catching only this exception type leaves any other failure visible. I'm not adding a toast or other feedback here. callAction probably has the same weakness and still needs a look. A test should start emailAction on a context with no mail handler and confirm it returns without throwing.